When the title wizard opens, the font button does not show the graph title's current font. It shows whatever font the wizard held before, which may be stale from a previous graph or unset. The button should reflect the title's actual font, consistent with the title text field.

In the block that loads settings from m_graph.getUITitle(), m_TitleFontButton.setComponentFont(m_TitleFont) is called before m_TitleFont is reassigned from getUITitle().getFont(). The button is therefore handed the previous value of the field. On first use that is probably null or a default, and after switching graphs it is the old graph's font. Meanwhile m_TitleTxt.setFont gets the fresh value a few statements later, so the two controls disagree.

The simplest fix is to read the font into m_TitleFont before anything uses it, and leave the rest of the sequence alone. I could pass getUITitle().getFont() straight to the button, but the field must also be updated for the text field and for later saving, so reordering is cleaner. A test should open the wizard on a graph whose title has a non-default font and check that the button and the text field report the same font. It should also switch to a second graph with a different font and confirm the button updates.